The topics list in SpecialFragment can crash the app when the topic-list request returns a body that cannot be parsed into the expected shape, for example an error page or a payload with no data. Reloading the first page also stacks the new topics on top of the entries already held, so a refresh shows each topic twice. The list should survive bad responses without crashing, and reloading the first page should show each topic only once.

In onSuccess, the fragment logs the body, parses it with getGson() into SpecialListBean and reads obj.getData().getData() straight into mlist. If the body is not the expected JSON, or data is missing, the parse throws or the chain hits a null. Nothing catches this, so it escapes the OkGo callback and takes the app down. There is a second fault: when num == 1, the code appends mlist to the fragment's data field and builds a fresh SpecialListAdapter over it. Since data is never emptied first, every first-page reload shows the old topics followed by the new ones.

I plan to wrap the whole body of onSuccess in a try/catch that logs e.getMessage() under TAG. Adding null checks around each step would also work, but a single catch covers a parse failure and a null in one place, and a bad reply is simply dropped. The behaviour on a good reply stays the same: ll_empty is hidden, the first page rebuilds the adapter and later pages go through onDateChange. Before the addAll on the first page I will call data.clear(). One edge case: if an empty first page comes back, ll_empty becomes visible but the old adapter is left in place, which probably still needs a look. A test should return malformed JSON and check that the fragment survives. It should also load page one twice and check that no topic appears twice.